The helper that opens WeChat and LINE, or shows a toast when the app is missing, no longer builds. It reads the app context through a `context` property on `LKAccording`, and that property is no longer available. Context is now reached only through the `getContext()` accessor, which callers must use by name. The helper should keep its current behaviour: same package lookups, same intents, same "app not installed" toasts. It only has to compile against the shared context holder again, so that chat and contact jumps from support screens keep working.

`JumpToThirdApp` is a Kotlin object with three jump methods: `onJumpToWechat`, `onJumpToWechatAdd` and `onJumpToLineAdd`. It also has a `weiChatPackage` field, set when the object initialises, from a string resource. Every one of these reads `LKAccording.context`, and each of the three methods reads it both to start the activity and to build the toast when `AppUtils.isAppInstalled` returns false. `LKAccording` probably now exposes its context only through a static-style `getContext()` call, with no Kotlin property form, so the `.context` syntax no longer resolves. Other callers are being moved the same way, for example `ServiceMsgProvider` and `PresentPackPaper`, and `getConfigurator()` replaces `.configurator` in the same pass.

The fix is mechanical. I replace each `LKAccording.context` with `LKAccording.getContext()` and leave the logic alone. I could add a private `val context get() = LKAccording.getContext()` inside the object to keep the old spelling. I won't, because it hides the holder, and the other call sites use the direct call. The `weiChatPackage` initialiser keeps reading the context eagerly when the object initialises. That timing does not change, so the first access still needs the holder populated. For the toasts, calling `getContext()` twice per line is fine and matches the style of the other files.

Other Kotlin callers of `LKAccording.context` or `.configurator` probably need the same treatment. The project-wide search is still worth doing, because one missed site breaks the build. A test has two checks. First, with WeChat or LINE absent, each method shows the matching "not installed" string. Second, with the app present, it starts an intent for the expected package, and `onJumpToWechat` still records `mWechatId`.